The generated view-binding classes look up their views through a ViewFinder helper imported from an odd `unnamed` package, not through ButterKnife's own support code. Binding should rely only on the ButterKnife library the project already uses, so the binders compile and behave like ordinary ButterKnife output.

Right now MenuAdapter$MyViewHolder_ViewBinding fills thumb and tv_title with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. It already implements butterknife.Unbinder, so the library is a dependency. Only the lookup helper comes from the `unnamed` package, whose purpose is unclear. ButterKnife offers the same call, with the same argument order, as butterknife.internal.Utils.findRequiredViewAsType. The fix is to import Utils and call it in place of ViewFinder. I won't keep or extend the separate helper. The call signature matches, so required-view and type checks should behave the same, though I still need to confirm that the failure messages match.

The same swap has to happen in every binder. That includes ContentAdapter$MyViewHolder_ViewBinding, ChildFragment_ViewBinding and any others. After that, the `unnamed.ViewFinder` class can probably be dropped once nothing references it. A test should bind a view holder against its row layout and check that thumb and tv_title are set. It should also check that a layout missing R.id.thumb still fails with an error that names "field 'thumb'".